The cheque input screen has three problems. The running total of cheque amounts sometimes shows long floating-point tails, for example 0.1 plus 0.2 giving 0.30000000000000004 instead of 0.3, so the figure users check before submitting looks wrong. Every submission writes the entire request, including cheque details, to the debug log, when only the number of items is useful there. And after a successful submission, closing the confirmation dialog opens the issued-cheque screen but leaves the dialog and the filled-in input screen behind, so a user can go back and send the same cheques again.

Today both places that compute `totalAmount` loop over `static_data_list`, skip blank amounts, and add `Double.parseDouble` of each amount to a running double. Binary doubles cannot hold most decimal fractions exactly, so the error builds up and `txt_total_amount.setText(totalAmount+"")` prints it. I'll keep `totalAmount` as a double, because the existing comment says the total is printed as is, so "100.50", "" and "20" give 120.5. At each step I'll move the running value into `BigDecimal.valueOf`, add `new BigDecimal` of the amount string, and convert back. `valueOf` goes through the double's shortest string form, so each sum comes back to the nearest double of the exact decimal result. Both loops must change the same way, or the two totals would drift apart. One edge case to check: the blank test trims the amount, but `new BigDecimal` does not accept surrounding whitespace the way `Double.parseDouble` does. I need to look at how amounts are entered before relying on that.

The log line after the request is built prints `requestData.toString()`, meaning every cheque field goes to the log right before encryption. Logging `static_data_list.size()` keeps the line useful for debugging without dumping the contents.

In the success dialog, the `btn_close` handler only starts `IssuedChequeInputActivity`. I'll dismiss `dialog_show` first so the window isn't leaked. Then I'll add `FLAG_ACTIVITY_CLEAR_TOP` so the activities above an existing instance of that screen are cleared, and call `finish()` so this input screen leaves the back stack. Tests should pin down that "0.1" and "0.2" total to exactly 0.3, that blank amounts are still skipped, and that after closing the dialog, pressing back does not return to the submitted list.